The activities keep a CoroutineScopeRunner in a field with a different name in each one: inputState, scope, uiEvents, snackbarHostState. Here inputState sits beside loadingState and orderState and reads like Compose state. The runner should get one name, the same in every activity, that says it handles failed work and retries.

In this receiver activity, the CoroutineScopeRunner is a private val called inputState. onCreate passes it to SendFormViewModel, and it goes again, as the same instance, into the receiver composable. The name suggests a MutableState like its neighbours, but it is not one. Other activities call the same object run-with-retry, show-error and show-retry methods on failure, so it is really the path for failed tasks. I rename it here and in the sibling activities to one shared name for that role.

Behaviour must not change. In this file I touch the field, the constructor argument and the composable argument. Named arguments at call sites, such as scope in AttachAddressLabelActivity and snackbarHostState for Loading, keep their names because they belong to the callee. Renaming the callee parameters is a separate job. I still need to check that the new name does not clash with another member. No new test is needed beyond a clean build. Existing tests should still show that the view model and the UI get the same runner instance.